The presenter injectors call a base-presenter hook named injectMethods. The name reads as if it injected something, when in fact it is a setup step that runs after the context is set and before the repositories. Rename the hook so the name says what it does, and keep the call order exactly as it is.

Every presenter's members injector, and factories such as SearchCirclePresenter_Factory and GoodsAddressListPresenter_Factory, call BasePresenter_MembersInjector.injectMethods(instance) right after injectMContext and before injectMBaseDynamicRepository. The name is misleading because the call takes no provided value. It acts on the instance once the context exists, which makes it a setup hook and not an injection. In ChatPresenter's injector the comment already explains that anything the hook calls sees mContext but not the repositories. I am renaming the call to injectSetup and updating that comment to the new name. Moving the hook to a different position would change behaviour, so I am keeping it exactly where it is.

Several injectors say they must mirror their factory's order. So every call site has to change together, including the factories and BasePresenter_MembersInjector itself, and probably the presenter-side method it delegates to. A test should check that after injection the hook observed a non-null context and a null repository.